The chart views carry casts that do nothing: values that already have the right type are wrapped in (float) or (int) casts before use. They make the drawing code harder to read and show up as "redundant cast" warnings in the IDE and lint. I want these casts removed across the chart classes, starting with the pipeline layout's scale drawing and its stage positioning. The drawing must stay exactly the same: same tick coordinates, same label positions, same stage placement.

In PipelineLayout's drawing loop, each tick's y coordinates and each scale label's y position come from (i*dashHei)+2*getPaddingLeft(), with (float) wrapped around the product. The result goes into a float array or into drawText's float parameter. dashHei is probably already a float, so the product is a float and the cast does nothing. I should confirm its declaration first. If it were a double, dropping the cast would break the assignment into pts. The stage position method returns values built only from getLayoutParams().width, getPaddingLeft(), getPaddingRight() and getWidth(). Those are all ints, so the (int) casts there are no-ops as well.

I remove only the casts that add nothing and rewrite no arithmetic. The integer divisions in width/2 and width*3/2 were never affected by the outer cast, so they keep their current truncating results. The x coordinates use the (float)(getPaddingLeft()/2+...) and (float)(getPaddingLeft()+...) forms. One involves int division, so I leave them alone here and don't change their meaning. The same kind of cleanup belongs in the sibling chart classes that extend ChartView. In LinearChart the (float) casts around float sums and products go. In LineChart the element casts on dataPoints, xLabels and yLabels can go, but only if those lists are declared with their element types. That still needs a look.

This is behaviour-preserving, so the main check is that everything compiles with no new type errors. A rendering test should pin the tick coordinates and label positions for a known minValue, maxValue and size. It should also pin the two branches of the stage position, at, before and after the submit date, before and after the cleanup.